In the second step of the information wizard, several radio-group listeners hold the dependent question's label in local variables named `module` or `module1`. The spinner callbacks declare their unused parameters as `p1` and `p3`. These names say nothing about what the values are. They make the show/hide logic for the fire licence, steam boiler and establishment-definition questions harder to follow, and they invite mistakes when the next question is added. The names should say what each view is and what each callback parameter means. What the wizard does should not change at all.

Each yes/no question in this fragment that has a follow-up question registers a `setOnCheckedChangeListener`. The listener looks up two views inside `binding.llInformationWizardFields`: the follow-up's TextView label and its RadioGroup. The group already has a descriptive name, such as `radioGroupObtainFireLicense`, `radioGroupObtainRegistrationForBoiler` or `radioGroupIsEstablishmentEmployedOnAnyDay`. The label is called `module`, or `module1` in the establishment case. The listener then records the Yes or No text on `presenter.informationWizard` and sets both views to VISIBLE or GONE together.

The problem is purely about readability. A reader sees `module.visibility = View.GONE` next to a well-named radio group and has to go back to the `findViewById` call and its id (`view64`, `view75`, `view98`) to learn that `module` is the label of the dependent question. The `1` suffix on `module1` suggests a second module somewhere, but there is no other one in that block. The name probably survived from copying the first block. I want each label named to match its radio group. That gives `textViewObtainFireLicense`, `textViewObtainRegistrationForBoiler` and `textViewIsEstablishmentEmployedOnAnyDay`, so the two views that always change together read as a pair.

I also considered moving these repeated blocks into a shared helper that takes the two ids and the field to update. The blocks really are near-identical. But that would touch the reset logic described in the comments, where resetting the dependent group to Yes fires its own listener. The fire-licence branch also hides `obtainFireLicenseLastTextView`, which the others don't do. Changing the structure means re-checking the order of those side effects. I'd rather keep this a pure rename, with the same lookups, the same order and the same visibility calls, and leave any consolidation for separate work.

The two `AdapterView.OnItemSelectedListener` overrides, for the fire-safety-act category and expected employment, use `p1` and `p3` for the view and row id. Naming them `view` and `id` matches the interface's documented meaning. Kotlin only warns when a parameter name differs from the supertype's, so this is safe. Neither parameter is read. The bodies use only `parentView` and `position`, so the new name `view` shadows nothing that matters. The existing comment about the safe call storing the string "null" when `parentView` is null still applies unchanged.

For edge cases I need to confirm the renames are local. Each label name is declared inside a lambda. I should make sure no other branch in the same lambda still refers to `module` or `module1`, including the `else` branches and the fire-licence branch that handles view68. I also need to check that the new names don't clash with fields or properties in the class. A name like `textViewObtainFireLicense` could plausibly exist elsewhere in the class. If it does, the local would shadow it harmlessly, but I'd want to know. The ids and the TextView and RadioGroup types stay the same.

Since behaviour is meant to be identical, a test should pin down what already holds. Checking Yes on each parent question shows both the dependent label and its group, and checking No hides both. The stored Yes or No text updates on `informationWizard` as before. The two spinners store the selected item's text, including the initial position-0 selection. A compile plus the existing UI tests for this wizard step should cover it.